CardDealer, the helper that builds backgrounds and chip sprites, still targets the old engine surface. It imports Stage from scene, ButtonActor from widget and Engine from core. It reaches the atlas and stage through Engine.assets() and Engine.stage(). The rest of the game has moved to the app.core Engine, whose static accessors include getStage(), and the popups now use getAtlas() and add their widgets to a content group. CardDealer needs to compile against that surface and keep behaving the same. Callers should be able to add backgrounds and chips to any group, not only a whole stage.

Today CardDealer imports scene.Stage, widget.ButtonActor and core.Engine. Every sprite it builds gets its texture region from Engine.assets().findRegion(...). The max and blur backgrounds are centred using Engine.stage().getWidth(), and the blur background is layered through Engine.stage().addLayer(...). The methods addMaxBackground, addChips and fillChipSprites all take a scene.Stage. These calls belong to an engine surface that the project is moving away from. The app.core Engine exposes static getStage(), and the popups already call Engine.getAtlas(), so this file probably no longer compiles against the code around it.

The fix is to retarget CardDealer without changing any behaviour. I will import Engine from app.core and ButtonActor from app.ui, and switch each assets() call to getAtlas() and each stage() call to getStage(). The parameters of addMaxBackground, addChips and fillChipSprites will take g2.Group instead of a Stage. The only things those methods do with the parameter are addActor calls, or passing it on to fillChipSprites. Group is enough for that, and it lets the popups pass their content container as well as the real stage. I could instead make callers pass Engine.getStage() and keep a Stage parameter. That would tie chips and backgrounds to the top level, though, while the popups like HowToPlayScene and AdRewardScene now build everything under content. The parameter keeps the name stage in two places. That is awkward, but it avoids touching the method bodies.

Some behaviour has to stay exactly as it is. The max and blur backgrounds are still created lazily, once, with origin alignment 4. Their x is the stage width / 2.0F minus half their own width, and their y is 0. The max background is still re-added to the group it is given on every call. The blur background still goes through addLayer, now called on Engine.getStage(). Its alignment and x position are computed from the real stage, not from the group. fillChipSprites still makes 100 sprites per denomination. newChipSprite and newChipSpriteAt keep origin alignment 1, and the second one still sets the position it is given. One edge case is the cached maxBackground. If it is added to a second group, Group.addActor probably moves it out of the first one, which is the same as before. I still need to confirm that g2.Group.addActor behaves that way.

Callers must change along with this file. Any call site that passed a scene.Stage needs to pass a g2.Group or a subclass of it. I need to check whether g2.Stage extends Group, and whether anything still relies on the old imports. The region names, such as bg1_maxWidth, bg1_blur and the chip_* ids, should be in the atlas that getAtlas() returns. That should be checked rather than assumed.

A test should build a Group and check several things after addChips. Each chip list should hold 100 sprites, and all of them should be children of that group. addMaxBackground should add the same cached actor every time, placed at x equal to half the stage width minus half its own width, and y 0. newChipSpriteAt should put its sprite exactly at the given x and y.